The camera flow in DefaultWorkComplete opens the "ImageSaver" preferences with a bare 0 as the mode. A reader has to know that 0 means private to follow it. The call should say its intent plainly and match the cleanup being done in the other photo-taking screens, without changing behaviour.

DefaultWorkComplete calls getSharedPreferences("ImageSaver", 0) in two places. One is where the photo URI is saved before the camera launches, and the other is in onActivityResult, where the URI is read back when requestCode is 0 and resultCode is RESULT_OK. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works. It just hides that the file is meant to be private to the app. I will use MODE_PRIVATE in both calls. I am not adding a helper or a constant for the "ImageSaver" name: that would touch more code than this tidy-up needs, and the same string is used in other activities.

Nothing else in this file's flow changes. The key "imageURI", the apply() call and the random image id all stay as they are. MaintenanceComplete is getting the same mode fix, plus RESULT_OK in place of -1 and Build.VERSION_CODES.N in place of a literal, so the activities stay consistent. Because the value is unchanged, a test only needs to confirm that the URI written before the camera opens is still read back after a successful capture.